SdkBridge has two small defects. setDebug updates only LogHelper's flag, so SdkBridge's own debug state ignores the caller's choice. readChannel opens the mmiap.xml resource stream and never closes it, so the handle leaks every time the channel is read. Both should behave correctly.

setDebug currently writes only LogHelper.debug. SdkBridge apparently has its own static debug field, and anything in this class that reads it keeps its default value no matter what the caller asks for. The fix is to assign SdkBridge.debug as well as LogHelper.debug. The explicit class qualifier is needed because the parameter shadows the field. I should still look at where SdkBridge.debug is read, to confirm the flag now has an effect there.

In readChannel, the stream from getResourceAsStream("mmiap.xml") is handed straight to parser.setInput and is never closed. I'll move it into a try-with-resources header so it closes on normal exit and when parsing throws. The existing catch should remain. If the resource is missing, the stream is null. Try-with-resources skips closing a null, so the behaviour in that case is whatever setInput does with null now. A test should check that setDebug(true) sets both flags and that readChannel still returns the same channel with and without mmiap.xml present.